The provider class that fronts the app's local SQLite store is hard to read. Its parameters and locals carry generic placeholder names such as paramContext, paramString and localSQLiteDatabase, and these say nothing about what the values are. Anyone reviewing the insert, update or filtering logic has to work out each variable's role from context. The provider should read like the rest of the cleaned-up code, with names that state what each value is: the context, the authority, the database, the values being filtered. Behaviour, public signatures and the URI table must stay exactly as they are.

The provider has a few distinct parts. getAuthority caches the authority string from resources in a static field on the first call and ignores later contexts. delete, insert, bulkInsert, query and update each get a database from dbHelper and resolve the table name through getType. initUriMatcher rebuilds the static UriMatcher for twelve table paths. filterValues copies the non-null entries of the types ContentValues can store. All of it works, but the names get in the way. Every method calls its database localSQLiteDatabase, the authority arrives as paramString, and the filtered copy is localContentValues. I want the names to carry the meaning so the comments don't have to.

This is purely a naming pass, so the rule is simple: no expression changes, only identifiers. The database handle becomes db in all five data methods. The context parameter of getAuthority and of the abstract createDbHelper becomes context. initUriMatcher's parameter becomes authority. filterValues takes values and builds filtered. Java binds arguments by position, so renaming parameters of public or abstract methods cannot break callers. Subclasses that override createDbHelper keep whatever parameter names they already use.

The rename in initUriMatcher needs care. The class already has a static field called authority, which getAuthority reads and writes. If the parameter is also called authority, it shadows that field inside the method. I checked the body: it only passes the parameter to uriMatcher.addURI and never touches the field. So the shadowing changes nothing, and the name says what the string is. getAuthority itself takes context, not authority, so its assignment still goes to the static field.

I also need to preserve the flows where behaviour depends on structure rather than names. In bulkInsert, a negative result from insertWithOnConflict returns noneInserted from inside the try. The finally block still calls endTransaction without setTransactionSuccessful, so the batch rolls back. After the rename, db.beginTransaction, db.setTransactionSuccessful and db.endTransaction must sit in the same places. filterValues must still return null for null input and skip null values, so a null column in insert falls back to its default and is dropped in update. The overridden ContentProvider methods keep their paramUri-style parameter names in this pass. I'm limiting this change to locals and the non-override parameters, and I can deal with those later without touching the logic.

The same cleanup is happening alongside in the database helper, the reporter base class and its stat reporter, and the file-opening activity. In those files, paramContext becomes context, paramInt becomes version or reason, and the JSON and exception locals get real names. In the helper, a doc comment that named paramInt has to be updated to say version, or it will point at a name that no longer exists. I should grep the provider's own comments for the old names too. The ones I can see mention paramString2 in query, which keeps that name, so that comment stays accurate.

Since no behaviour should move, a test should pin the current contract rather than anything new. It should check that filterValues drops null entries and keeps each supported type. It should check that bulkInsert returns zero and leaves the table unchanged when one row fails. It should check that getAuthority returns the first value even when called later with another context. Finally, it should check that each registered path still resolves through the matcher and unknown paths give no match. If those hold after the rename, the change is what it claims to be.